The Robolectric UI tests still carry the numbering of the work items they came from. Class comments open with "Issue 13:" and similar, and cross-references point to "issue 9's" screens. Screenshot names are prefixed "13-", "i5-", "i7-", "i17-" and so on, and the prefixes don't even follow one pattern. Those numbers mean nothing to someone reading the code or the screenshot folder later. I want the comments to describe what each test covers, references to name the test class concerned, and screenshots named only after the screen they show.

In ShopOrdersTest, the class comment begins "Issue 13:" and says the buyer's own screens are "issue 9's". Its four screenshot calls use names like "13-shop-orders", "13-shop-order-detail", "13-shop-unpaid-order" and "13-shop-after-sale". The other test classes follow the same habit, with two prefix styles. CampaignTest and WebPagesTest use a bare number ("11-flash-sale", "16-web-privacy"). StartTest, DetailsJobsTest and PushWechatTest use an "i" plus number ("i5-home", "i7-store", "i17-push-product"). The cause is simply that the tests were written against numbered tasks, and the numbers leaked into comments and artefact names.

The fix is to strip the prefix and keep the descriptive remainder. In the comments I drop the "Issue N:" opener and rewrite the rest so it reads as a plain description. Where a comment points at another issue, I name the test class that now covers that ground. For the buyer's screens that is CartCheckoutTest, and I should confirm that class really covers them before writing its name. I could instead renumber everything consistently, but any number still needs a lookup to mean something. The screen name alone is self-explanatory.

The edge case is name collisions once prefixes are gone. Screenshots from different classes probably land in one shared output directory, so two bare names could overwrite each other. "cart" from DetailsJobsTest and something in CartCheckoutTest are a likely clash, and I should look there. For the same reason, DetailsJobsTest's "i7-commune" becomes "commune-product" rather than plain "commune", to make clear which commune screen it is. I also need to check TestSupport.screenshot itself: it might add its own prefix or rely on the numeric one for ordering. If it does, that helper changes too. Any stored reference images or docs that link to the old file names probably need updating as well. A project-wide search for "Issue " and for screenshot calls whose names start with a digit or "i" plus a digit will find the stragglers in the files not touched yet.

No behaviour under test changes; only strings passed to the screenshot helper and comments do. The thing worth pinning down is that screenshot names stay unique across the suite. After a full run, the output folder should hold one file per call, with no overwrites. A quick check that the set of produced names has no duplicates would catch a future collision too.